The Sprite class is hard to read in two places. The method that picks the current animation frame copies `this` into a local `sprite` and then prefixes every field access with `sprite.`. The two loops that walk a frame's parts keep the part index in a variable called `k`, and only a trailing "//part" comment says what it holds. I'd like both cleaned up so the names say what they mean and the code reads like ordinary instance code. Behaviour must not change at all. Frame selection, looping, the finished flag, bounds and painting should work exactly as they do now.

Right now the frame-update block inside the try begins with `Sprite sprite = this;` and then reads and writes everything through that alias: `sprite.data.animationTimesType`, `sprite.animation`, `sprite.elapsedTime`, `sprite.looping`, `sprite.finished`, `sprite.frame`, `sprite.name`. It chooses the interval from `data.animationTimes` as a byte, short or int array depending on the type code, and computes `index = elapsedTime / interval`. It takes `count` from the length of the matching `animationsInfo` row. If the index runs past the end, it wraps when looping. If not looping, it sets `finished` and clamps to `count - 1`. Finally it stores the frame id. The alias is pure noise: it always points at `this`, and it hides which state really belongs to the instance.

The fix is to drop the alias and use the fields directly. I need to check that nothing in that method shadows `data`, `name`, `frame`, `animation`, `looping`, `finished` or `elapsedTime` with a parameter or local. If something did, the bare name would bind to the wrong thing. Within the block the only locals are `interval`, `index` and `count`, so none of them collide, but I still need to check the method signature above the try. The RuntimeException messages keep their exact text, including the existing "animationsTimeFrameIntervalType" wording. I'm not rewording messages in a rename pass.

The second problem is `k`. It appears in two loops over `framesInfo1Count`: one reads rotateFlip and both the parts' x/y and w/h, and the other skips the transformation slot and reads only w/h. In both, `k` is the part index. It is read as the first element of each four-value group in the byte, short and int layouts, and unpacked as `(value >>> 22) & 0x3ff` from the packed int layout. It is then used to index `partsX`, `partsY`, `partsW` and `partsH`. Renaming it to `part` makes the "//part" comments redundant, so they go. The "//transformation" comments on the skipped slot stay, because they describe a `j++` with no variable to carry the meaning.

I also considered a bigger refactor. The repeated byte/short/int type dispatch is begging for a helper that reads an element from a typed array. But that changes structure and call paths, and this pass is meant to be a pure naming cleanup, matching similar renames going on in ScrollBarPainter and TextInputScreen. A helper could come later with its own review. Keeping the edit mechanical means every branch keeps its exact casts and order of `j++` increments, which is the delicate part of the frame decoding.

Edge cases to preserve: the packed layout in the second loop never advances `j` past the single read. The unsupported-type `else` branches still throw. The non-looping path still sets `finished` before clamping. `index %= count` still only runs when `index >= count`. Nothing outside Sprite should need to change, since only locals are renamed and the alias was private to the method. `part` must also not collide with any field named `part` in Sprite; I'll check that before committing.

For tests, I'd pin down the current behaviour before and after. A sprite with a known animation table advanced past its length should yield the wrapped frame when looping, and the last frame with `finished` true when not. Computing frame bounds for a multi-part frame in each framesInfoType should return the same rectangles as before. Painting should place parts at the same offsets.